The GoodsSpecDialogTest spells out java.util.LinkedHashMap inline where it builds user 1's server cart. Other tests in the suite do the same. The tests should read cleanly with ordinary imports, so the fully qualified name should give way to a normal import. Test behaviour must not change.

In addToCartWithAnotherSpecAndNumberPutsThemInTheServersCart, the cart for user 1 comes from AppStart.server().data.carts.computeIfAbsent. Its factory lambda writes out java.util.LinkedHashMap in full, even though the file already imports java.util.Map. The sibling NewCartActivityTest has the same inline LinkedHashMap. It also calls org.robolectric.shadows.ShadowToast by its full name. I'm tidying those in the same pass, so this file should follow the same convention: add an import for java.util.LinkedHashMap and use the short name.

The map type stays a LinkedHashMap, so the cart keeps its insertion order, and the remove of 1012 and everything after it behaves as before. This is purely cosmetic. I'm not switching to a plain HashMap, because other code may rely on that order. No new assertion is needed. The existing test running green after the edit is enough to pin it down. I should still check that no other LinkedHashMap clashes with the new import.